The storage-permission helper used before opening the camera or gallery is called getPermissionForReadExternalStorage. It actually checks and requests WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading or changing the code. The same helper exists in several fragments, activities and adapters. The name should match the permission it handles, and the API-level check should read as a named version rather than a bare number.

In this fragment, getPermissionForReadExternalStorage checks the permission only on API 23 and above. It calls activity.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE, and its own Javadoc already says it checks WRITE. The camera button and the image-picker button both gate on it. If permission is missing, the helper only issues the request and returns false, so that tap opens nothing. The name says "Read", which invites someone to "fix" the manifest or the check to READ_EXTERNAL_STORAGE and silently break camera output. I'd rather rename the method to getPermissionForWriteExternalStorage than switch the permission. Changing which permission is requested is a behaviour change and out of scope here. I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the condition does not change.

The same misnamed helper appears in AppreciateFragment, EveryUserProfileActivity and FeedAdapter, and probably elsewhere. Each private copy and every call site needs renaming together. Since the helpers are private, the compiler will catch any missed call within a class. While there, I'll change AppreciateFragment's literal 21 checks to LOLLIPOP and give the terse field names in EveryUserProfileActivity clearer names. Nothing observable should change, so a test only needs to confirm that the pickers still request WRITE_EXTERNAL_STORAGE on M and above and return true below it.